The section menu still reads magazine ownership and section ids through the older section store. Other screens now go through the signed-in user. Delete should be offered only on boards and on magazines the current user authored. Deleting a board should send the id the server knows it by.

Today the delete entry in showSectionMenu decides on ownership by looking the magazine up through FlipboardManager.instance.sectionStore and comparing its author's userid with sectionStore.currentUserId. For boards it hands section.sectionId to BoardEditor.confirmDeleteSection. The callers are moving to FlipboardManager.instance.user. MagazineGridComponent, for example, now builds its section with user.addOrGetSection. So this menu should take both the magazine and the current uid from the same user object, or the owner check may disagree with what the rest of the app thinks. I'm going with user.getMagazine and user.uid rather than keeping a second lookup path alive. For boards, the server-side identifier is section.remoteId, so that is what confirmDeleteSection gets.

The condition itself stays as it is. showDelete must be set, and the section must be a board, or a magazine whose author userid equals the current uid. When the magazine is missing, the null-safe chain yields null and the entry is hidden. An anonymous user probably never matches. Non-board deletes still go through BoardSectionHelper.removeSection. Tests should pin three cases: the entry shows only for owned magazines or boards, it never shows when showDelete is false, and confirmDeleteSection receives the remote id.